On the withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the screen when the user submits. Instead it should be treated as incomplete input and show the usual "please complete the information" message, like any missing field.

Right now the submit handler reads the amount with Double.parseDouble whenever the text is non-empty. An empty field becomes 0.0. The input probably allows a lone dot, and parseDouble throws NumberFormatException on ".". Nothing catches it, so the activity crashes. The presence check that follows already rejects a NaN money alongside empty name, card number and password. The comment there says NaN arises only when the text itself parses to NaN.

The smallest fix is to catch NumberFormatException around the parse and set money to Double.NaN. Unparseable text then falls into the existing incomplete-input branch, with no new message and no separate branch. I'll also widen both comments so they describe the new meaning of NaN. The empty-field path stays at 0.0 and still goes through the minimum check. The test should assert that withdrawing "." with a valid password returns "请完善信息!".